When the GPS NMEA device test case runs against a port that stays open but never sends anything, the run never ends: it hangs and never reports anything. A silent device should instead make that test case fail within its connect timeout, so that the run ends with a failure rather than blocking everything after it.

The device's read loop calls input.readLine() directly. On a port whose writer keeps it open but sends nothing, readLine blocks indefinitely. When the test case gives up and calls stop, closing the input probably cannot wake a reader stuck inside a blocking read on a pipe, so the reader thread never leaves and the test case never finishes. I am changing the loop to call readLine only when input.ready() reports data and otherwise to sleep 100 ms as it already does at end of data. That way the loop keeps checking whether reader is still the current thread. I prefer this to interrupting the thread, because interrupt does not break a blocked stream read. The IOException handler currently assumes stop caused the error. Once reads can fail for other reasons, I will log the error and call stop, under the lock, only while reader is still this thread.

The test creates a FIFO with mkfifo and holds it open through a RandomAccessFile opened "rw" that never writes. It runs testStartConnects on a separate thread and joins for CONNECT_TIMEOUT plus 5000 ms. It then asserts that the thread has ended and that exactly one failure was recorded, and it always closes the sender and deletes the port.